The resource and toast helpers expose methods with an odd "2" suffix, such as getString2, getIdentifier2 and setText2. The names are unclear and break the usual Android naming readers expect. Callers should use plain names like getString, with the same behaviour, so the code reads naturally.

ResourceHelper has getString2, which returns getStringOrDefault(name, "") and so gives an empty string when the resource is missing. It also has getIdentifier2, which returns 0 when the context is gone or nothing matches. ToastConfig has setText2. The suffix adds no meaning, and nothing in the lines suggests a second variant that it would need to tell apart. I am renaming these methods in place to getString, getIdentifier and setText and leaving their bodies alone. I am not keeping deprecated aliases: the methods are used inside the project, so updating every call site is simpler than keeping two names.

Behaviour has to stay the same. PrivacyPolicyFragment still reads the deny-warning toast text and the three policy strings. setupPolicyText still looks up the link texts with indexOf on the description. The UtilRulesTest case for missing resources should keep asserting that an empty string comes back, now through getString. Other callers of the old names, in files I am not editing here, still need a search so the build compiles.